Several text-input watchers across the movie, offline-map and taxi screens each repeat the same pair of empty beforeTextChanged/onTextChanged overrides, though they only react once the text has changed. That boilerplate should exist in one place, so each watcher carries only its real afterTextChanged logic.

Right now CountWatcher implements TextWatcher directly and has to carry empty beforeTextChanged and onTextChanged bodies just to satisfy the interface. Its real work, recording the ticket count, computing the total and updating the minus button, lives in afterTextChanged. SearchTextWatcher, PriceTextWatcher, MovieMainTextWatcher and CinemaSearchWatcher have the same empty pair. I'm adding a shared abstract base in uicell.base that implements TextWatcher with those two methods left empty and afterTextChanged left abstract. Then each watcher extends it and drops its stubs.

A base class fits here because none of these watchers extends anything else. It also keeps afterTextChanged a required override, so a subclass can't forget it. Behaviour must not change: afterTextChanged stays in CountWatcher exactly as it is. The android.text.TextWatcher import goes, but Editable stays because afterTextChanged still takes it. This is compile-only; checking that each screen's input still reacts the same way is enough.